The app has several copies of the same helpers: loading dialogs, toast and keyboard utilities, a user-manager class. Screens drift apart and the build carries dead weight. Every screen, starting with the shared base activity, should use one copy, and invite-link events should reach only the visible screen.

BaseActivity imports LoadingDialog from the old dialog package and hides the keyboard in onPause through utils.ViewUtils. Other screens import the dialog from widget, app.widget or dialog, so there are several copies of one component. I'm pointing everything at app.dialog.LoadingDialog. For the keyboard I'll call KeyboardUtils.hideSoftInput(this) from blankj's utilcode rather than keep another homegrown ViewUtils. I'd want to check that it behaves the same when nothing has focus, and whether the project still needs utils.ViewUtils after this.

In onResume the activity calls InviteLinkManager.addListener(this). Each resume probably piles up listeners unless something in onPause takes them off, so stacked activities may all react to one invite link. Switching to setListener keeps a single listener: the activity most recently resumed. InviteLinkManager still needs a look for whether setListener exists, and whether a stale reference lingers after the activity is destroyed. A test should confirm that only the foreground activity gets the invite callback.